The shape editor and the stats screen pass shape types around as bare numbers: 1 for square, 2 for circle, 3 for triangle, and -1 for an empty cell. Comments are needed to explain what each number means, and the same mapping is repeated in several places (the editor presenter, the stats presenter, the stats contract and activity, and the TestShape default). This is easy to get wrong and hard to read. Every place should refer to shape types by name, using the one definition on TestShape, while the values and behaviour stay exactly as they are now.

Right now EditorPresenter builds shapes with TestShape(index, 1), (index, 2) and (index, 3). Comments sit above each call to say which shape is which. manageStackAndAvailablePosition frees a cell's position when currentShape is -1. manageAvailablePositions adds the position back when lastShape is -1 and removes it when currentShape is -1, then copies lastShape into currentShape. StatsPresenter sends 1, 2 or 3 through setResultAndFinishActivity. The meaning of those numbers lives only in comments in StatsPresenter, StatsContract and StatsActivity. TestShape's own doc already says that the -1 default for lastShape is SHAPE_NONE, so the named code for "no shape" exists but is not used. The square, circle and triangle codes are probably defined alongside it.

The fix is to replace every literal with the TestShape constant: SHAPE_SQUARE, SHAPE_CIRCLE, SHAPE_TRIANGLE and SHAPE_NONE. I can then drop the "Shape type N" comments because the names carry the meaning. I also need to reword the class and comment text that currently spells out "-1" or "1, 2 and 3" so it names the constants. I am not switching to an enum or sealed class, even though the shape codes suggest one. The type travels as an Int in an Intent extra under KEY_SHAPE_TYPE_DELETE, and TestShape's fields and setResultAndFinishActivity all take Int. Changing the type would spread far beyond a readability fix. Named Int constants keep every signature the same.

The important edge case is that the values must not shift. The constants have to be exactly 1, 2, 3 and -1. Otherwise the positions list logic would quietly break: an undo would fail to free or claim a cell, and a square might be taken for a circle. I need to check that before relying on them. TestShape's constructor default for lastShape should also use SHAPE_NONE instead of -1 so that the default and the checks cannot drift apart. StatsPresenter needs an import of TestShape for this. Whatever reads KEY_SHAPE_TYPE_DELETE on the editor side probably compares against numbers too, and that still needs a look so it uses the same constants.

A test should pin down that SHAPE_NONE, SHAPE_SQUARE, SHAPE_CIRCLE and SHAPE_TRIANGLE keep their current numeric values. It should also check that adding a square, circle or triangle produces a TestShape with the matching code and takes one free position. Finally, undoing a shape back to SHAPE_NONE should put that position back in the available list, and undoing from SHAPE_NONE should remove it again.